The mod's client-side setup never runs: the Reset key (R) never gets registered and probably the GUI screens don't either, so players cannot use the key or open the windows on the client. Each element's client setup needs to run when the game's client starts.

Right now the RecipeGuiMod constructor only builds RecipeGuiModElements and does nothing more. That object now instantiates every class tagged @ModElement.Tag, and each ModElement has a clientLoad(FMLClientSetupEvent) hook. ResetKeyBinding depends on that hook to create and register its KeyBinding and to subscribe to input events. GuiElement subclasses probably depend on it too, for screen registration. Nothing subscribes to FMLClientSetupEvent, so none of these hooks is ever called.

FMLClientSetupEvent fires on the mod event bus, not on MinecraftForge.EVENT_BUS. So I'll register the mod instance on FMLJavaModLoadingContext's mod bus and add one @SubscribeEvent handler that forwards the event to every element in elements.elements. This keeps a single listener on the bus instead of having each element subscribe itself, and keeps the element list as the one source of truth. The event only fires on the physical client, which is what these hooks expect. A test should check that after client setup the R key binding exists and pressing it sends the message to the server.